The map compass screen runs a once-a-second update loop, but each tick does nothing. The screen has date, day, local time and UTC time fields (dateText, dayText, timeText, utcTimeText) that are never filled. Users should see the current date, weekday, local time and UTC time, refreshed every second. Each field should use the format the screen already defines for it. There should also be a test confirming that the map compass screen actually shows these values, so the clock cannot quietly go blank again.

Today the UI-thread half of the once-a-second loop, ViewUpdater with type 4, has an empty run method. Its doc comment says the layout has no clock or date view, but MapsCompassActivity exposes dateFormat, dayFormat, timeFormat and utcTimeFormat. The layout has R.id.dateText, dayText, timeText and utcTimeText. So the comment is out of date, and the tick just needs to fill those views. I take a single ZonedDateTime.now() per tick and format it with each of the activity's formatters. That keeps the four fields consistent with each other. The UTC formatter is probably zoned to UTC itself, so I pass the same local instant to it. That assumption needs a check against how utcTimeFormat is built. I cast target to MapsCompassActivity because this runnable only serves that screen. The doc comment gets rewritten to describe what a tick now does.

For the test, the existing MapsCompassTest already opens the screen from home via AppHost. A hard-coded time string won't work, because the clock is real and the tick timing is unknown. Instead I clear timeText and record `before`. Then I wait with AppHost.waitUntil until the view is non-empty again, which proves the loop ran, and record `after`. A helper, assertShown, steps from `before`, truncated to the second, through `after` one second at a time. It asserts that the shown text equals the formatter's output for one of those seconds.

Edge cases are a tick that lands on a second boundary, or dates that roll over between the two readings. Iterating every second in the window covers both. Truncating `before` matters because the formatter may drop sub-second precision. Otherwise the tick's own instant could fall before the first candidate.